The meeting detail screen does not handle picture attachments reliably. The picture-attachment section stays visible even when a meeting has no images. The picture list is only reset when the content is HTML, so plain-text meetings can keep stale or missing entries. Loading the details again can leave old thumbnails in the container. Only the current meeting's pictures should be listed and shown, and the section should be hidden when there are none. The notice detail screen has the same problems and should get the same fix.

Right now `iniViewData` creates the image fetcher on every call, but it only creates `mPics` at the end of the HTML branch, after the loader thread starts. When the content is plain text, the image loop after `iniViewData` appends to whatever `mPics` held before. That is probably null on first load, or a previous list on reload. `picContainer` is never cleared before the new children go in. The picture adapter looks up `mPics` by child position, so leftover views break the one-to-one index alignment that the loop's comment relies on. The `mPics.size() > 0` check sets `imgFujian` to VISIBLE in both branches, so the empty branch is clearly a slip.

I will create `mPics` unconditionally at the top of `iniViewData`, next to the fetcher, and drop the late assignment in the HTML branch. I need to check whether anything in that HTML thread reads `mPics` before the reassignment, but moving it earlier only gives the list a fresh value sooner. I will call `picContainer.removeViews()` before the loop so each load starts from zero children, and set `imgFujian` to GONE when the list is empty. The comment above the `iniViewData` call also needs updating, because it describes mPics creation as HTML-only. NoticeDetailActivity gets the same `mPics` move and the same GONE fixes for `fujian` and `imgFujian`.

Tests should cover three cases. First, a plain-text meeting with images fills the list without a crash. Second, a meeting with no images hides `imgFujian`. Third, after loading twice, the container's child count equals `mPics.size()`.